When a member opens the school course screen and the college has no course for them, the loading dialog stays on screen forever and blocks the page. The dialog should be dismissed once the empty course list comes back, so the member sees the screen normally.

Opening SchoolCourseActivity probably shows a progress dialog tagged "showProgressDialog" while it calls CHECK_REFER and then REGISTER_ITEM_LIST_BY_ROLE. The code path that dismisses it probably runs only when the role list has entries, so an empty "[]" leaves the dialog up. Only this test file changes, though, so I need to look at the activity and find out whether its empty-list path already dismisses the dialog. This test states the behaviour either way. If the activity still leaves the dialog up, it gets fixed separately.

In the test I set CHECK_REFER to "false" and the role list to "[]". I launch the screen through IntentHelper.showSchoolCourseActivity, as a user would, wait until the role-list request has actually been made, and then settle the main looper so the response is handled. The check is that supportFragmentManager has no fragment under that tag. Checking by fragment tag avoids depending on dialog view internals.